The report bottom sheet presenter is hard to follow and costly to change. It hand-writes a long list of lifecycle and host methods that do nothing or just forward to a delegate. Reporting a job starts background work through an opaque launcher call that takes a continuation object and unexplained numeric arguments. I want the presenter rewritten as ordinary, readable Kotlin. Its host wiring should come from its delegate instead of repeated boilerplate, and tapping a report reason should plainly start the report work in the screen's scope. User-visible behaviour should stay the same: loading is shown, the impression is logged, and the report is sent.

Right now the presenter implements BasePresenter by hand. onCreate, onStart, onPause and onStop are empty. onAttach and onDetach call PresenterDefaults. getHost, getScreenId and release forward to presenterDelegate. In onJobClicked it builds a logging request through VisualElementPayloads.newRequest, binds request.options to the view impression, sets the view loading, and then calls CoroutineLauncher.launch with getScreenId(), a null, a 0, a ProcessReportContinuation built from this and the reportType, and a 3. Nobody reading it can tell what that call does. The report logic already lives in a separate suspend extension, processReport, so the continuation class is only glue.

I plan to type presenterDelegate as ScreenHost and let the class implement ScreenHost by presenterDelegate. That removes every forwarding and no-op override, and I keep only onResume and the listener methods. The job click then becomes screenId.launch { processReport(reportType) }, which probably relies on screenId being a coroutine scope on ScreenHost. To make that call work, processReport has to change from private to internal. The logging request switches to ViewUtils.newStateBuilder with getOptions(), and loggingHelper.visualElements now comes from ViewImpressionBuilder as a getter over analytics.

One thing I still need to check is that the delegate's onAttach and onDetach do what PresenterDefaults did, since the presenter no longer calls those directly. I also need to confirm that release and getHost still reach the same objects. processReport now asserts non-null on the seeker id and account name, so a null there ends in a thrown exception. A test should check that clicking a reason sets loading, binds the impression and runs processReport with that reason in the screen scope. It should also check that attach, detach and release still reach the delegate.